LastCycleDateFragment no longer fits the reworked onboarding step base and date-time helpers. It imports old packages, still overrides a getToolbarContainer() function, and points at a binding id that is gone. The onboarding screen needs to build again and keep its toolbar placement.

Right now LastCycleDateFragment imports date.DateTimeConverter and onboarding.BaseOnBoardingStepFragment. It overrides getToolbarContainer() and returns binding.clRoot. The step base class probably exposes the toolbar container as a property now, because the sibling fragments (ComparisonFragment, ConceptionChancesFragment, PrineLorFragment) all override val toolbarContainer instead. RestoreProfileBackupUseCase also calls DateTimeUtils as an object, not through .instance.

I could rename every use site in the body. Instead I import the new types under their old names with import aliases: app.util.time.DateTimeUtils as DateTimeConverter and app.onboarding.bundles.OnBoardingStepFragment as BaseOnBoardingStepFragment. That keeps the class declaration and the date code untouched. The toolbar override becomes a getter-backed property that reads binding.rootLayout. It has to stay a computed getter, not an initialized val, because the binding is lateinit and must not be read before onCreateView. The KDoc warning still applies. I should confirm that CalendarBinding2 really exposes rootLayout as a ConstraintLayout. A test should check that the toolbar attaches to the root layout after onCreateView, and that showLastCycleDate still sets the calendar to the start of that day.